The listener that handles the home screen's notification response no longer matches the rest of the app. It still refers to the old package for the API response type and to old field names on the home activity, so the build breaks and the home screen cannot show server notifications. It should build again and fill the home screen's notification list.

The listener parses the "data" array from the response. For each entry it adds the "Notification" string to a list on WheelGame_HomeAct, then builds a NotificationAdapter and attaches it, with the activity's grid layout manager, to the notification RecyclerView. The home activity now holds the RecyclerView as recy_notification and the layout manager as grigridLayoutManager. The other listeners now import ApiResponse from the api package. The list field is probably Arraynotification now, but that still needs a check against the activity. So this file's references to r1.ApiResponse, notifications, notificationRecycler and gridLayoutManager no longer resolve.

I will only point the import and the three field references at their current names. The parsing, the per-entry adapter rebuild and the JSONException toast stay as they are. Adding getters on the activity or moving the adapter setup out of the loop would be a bigger change than this needs. A Robolectric test should start the app from the launcher, reach WheelGame_HomeAct against the stub server, and wait until recy_notification has three children. It should then check the text of the second row, "Scratch a card for up to 30 coins.", in its tv_notification view.